The declined-permission queue behind the rationale dialog is reached under several aliases. Some call sites need an unchecked cast to SnapshotStateList just to call removeAt, and that cast breaks if the list type ever changes. All callers should use one name for the queue, with no casts.

In DialogActionRunner, the branch that handles the dialog action casts `first` to WallpapersViewModel. It then reads `vm.paging.items` and force-casts it to `SnapshotStateList<WallpapersResponse>`, so it can remove the first entry before launching with the given string. `items` is only a getter aliasing `PagingState.permissions`, which is a `mutableStateListOf<String>()`. The element type in the cast is therefore wrong, and the cast is redundant because the alias already exposes the real type. ClickActionHandler reaches the same list through `dialogState.queue` with a similar cast. DismissAction reaches it through `paging.list`.

I'll read `vm.paging.permissions` directly. Its static type already supports removeAt, so the cast and the SnapshotStateList import both go. I'm not adding a new alias because the aliases are what caused the confusion. The other callers need the same switch, and then the `list`/`items`/`queue` getters and `dialogState` can be deleted. The empty-list guard stays, and the launch still runs when the queue is empty. A test should check that this action drops exactly the oldest entry and still launches when the queue is empty.